When there is exactly one campaign, the discover screen is supposed to show it as a banner instead of a list. The result handler casts to a binding that does not match the campaigns layout. The campaigns binding has no handle on the banner image, so the single-campaign banner cannot be shown. That case needs to work.

CampaignsBinding currently exposes only the root LinearLayout, closeButton and campaignsList, and bind() looks the last two up by ID. BannerResultHandler casts owner.binding to CampaignBannerBinding. There it hides campaignsRecyclerView and loads into bannerImage. That binding probably does not match what the owner actually inflates. The natural fix is to switch the handler to CampaignsBinding and campaignsList. For that to compile, the campaigns binding needs a bannerImage field. I add it as an ImageView, pass it through the constructor, and look it up with findViewById(R.id.bannerImage) in bind().

The layout still needs a look to confirm it has a view with the bannerImage ID. Otherwise findViewById returns null despite the @NonNull annotation, and the handler would fail when it reads the image's context. Any other callers of the constructor also need checking, since it gains a parameter. A test should bind the layout with one campaign and check three things: campaignsList is GONE, bannerImage is non-null, and the empty list still hides the root.